The helper that adjusts PendingIntent flags for newer Android versions is reached through different classes depending on the file. This file imports it from lib.android.intent.PendingIntentUtils, while the reminder notifier and common receiver import it from util.app.intent.PendingIntentFlags. Each caller has to know which helper class its package happens to use, and the duplicates can drift apart. The goal is one home for the flag fix that every place building a PendingIntent calls the same way, with the flags each call asks for left as they are.

In this job service, three places build PendingIntents with the flag fix from PendingIntentUtils. The notification tap handler passes FLAG_UPDATE_CURRENT. The weekly use-reminder alarm, with an interval of 604800000L, passes FLAG_CANCEL_CURRENT. The main-activity content intent of the reminder notification passes FLAG_UPDATE_CURRENT. Elsewhere, the reminder notifier and the common receiver call the same-named method on PendingIntentFlags. Two helpers doing one job is the problem. Which one a file uses depends only on its package, and if one is ever changed and the other isn't, the behavior splits.

I'm putting the static fix_pending_intent_flags on app.intent.IntentBuilder. This file already imports ServiceLauncher from app.intent, and the builders here return PendingIntents, so the flag fix sits next to the code that consumes it. The other option is to keep one of the existing helper classes and point everyone at it. That still leaves a separate utility class alive just for this, so I'm not doing it. Every call keeps its request code 0 and its base flag, and only the class the helper lives on changes. The UPDATE vs CANCEL choices matter: CANCEL_CURRENT on the reminder alarm is what lets rescheduling replace the old alarm instead of adding another.

This file only needs its import and the three call sites updated. The same swap goes into the reminder notifier and common receiver, and into every other caller of the two old helpers, which I still have to find. After that the old classes can probably go. A test should check that IntentBuilder.fix_pending_intent_flags returns the same result the old helpers did for UPDATE_CURRENT and CANCEL_CURRENT across API levels.